The SSL server setup only offers the old export-grade 40-bit DES cipher suites, so clients that expect full-strength suites cannot complete a handshake with it. It also registers a null trusted certificate, so requested client certificates have no real trust anchor. The server should negotiate full-strength 3DES suites and trust the root of its own certificate chain.

Right now the server context builds a CipherSuiteList with three export DES40 suites: anonymous DH, DHE_DSS and RSA. It then requests a client certificate without making it mandatory, and hands a ChainVerifier whose only trusted certificate is null. The null entry gives the verifier no usable anchor, so it probably cannot validate any certificate a client presents. The export suites limit the cipher choice and probably do not match what the client side offers. I'll swap in the 3DES_EDE_CBC_SHA counterparts for DHE_RSA, DHE_DSS and plain RSA. I'm dropping the anonymous DH variant rather than upgrading it, because we already send a certificate chain and request a client certificate.

For the trust anchor, the natural choice is chain[chain.length-1], the last element of the chain already passed to addServerCredentials. That lets clients with certificates from the same root verify without loading a separate trust store. This assumes the chain is non-empty. An empty chain would throw, so the credential loading code needs a look to confirm it always yields at least one certificate. The client side probably has to enable matching suites and trust the same root. A test should check that a handshake completes using one of the 3DES suites. It should also check that a client certificate issued under the server's root is accepted, and that a client with no certificate still connects.